AlertFragment no longer builds against the alerts manager. The manager now lives in the alerts package, and its alerts expose their fields under different names (icon, actionButtonText, id). The fragment still imports the manager from its old location and reads the old field names. Alerts should look and behave on screen exactly as before: the same headers and icons, the same action buttons with their labels, dismiss and tap handling, and the special handling of the 702 warning. The fragment just needs to work with the manager as it is now.

AlertFragment still imports EvrizoAlertsManager from the root package. It reads iconResId, actionText and code from the alert it is given. From code it routes performAction and dismiss, tags each header view, and decides whether the header is the 702 warning. The manager now sits in the alerts package and its performAction takes an id: String?. The alert model names the same data icon, actionButtonText and id. So the fragment fails on the import and on every field access. There is no behaviour to redesign. The fragment has to follow the renames.

The cheaper-looking option is to give the alert model aliases under the old names, so the fragment keeps compiling untouched. I don't want two names for the same value in the model. That leaves code and id meaning the same thing, which invites drift. Updating every reference in the fragment keeps one vocabulary across the manager, the model and the screen. It means changing the import and then carrying icon, actionButtonText and id through each type branch, the touch listeners, the header tag lookup and the close handler.

One dependency goes beyond renaming. The 702 branch compares alert.id with EvrizoAlertsManager.AlertCode.WARNING_702.name(), so the manager needs an AlertCode enum with WARNING_702. I'll declare it as a nested enum class in the Kotlin manager. Java reaches it as EvrizoAlertsManager.AlertCode, and its name() returns the string the comparison expects. The fragment reads icon, actionButtonText, id and message as plain fields. That only compiles if the Kotlin model exposes them as fields, for example with @JvmField, and not only through getters. I still need to look at the model to confirm that, and to confirm that icon is an Int where -1 still means "no icon".

Edge cases follow from the model's types. If id is nullable, alert.id.equals(...) throws when id is null, and setTag(null) makes the findViewWithTag check behave differently. I need to check whether the model can ever hand the fragment an alert without an id. performAction already tolerates a null id. I also need to check that dismiss in the manager takes the same id the fragment now passes. Nothing else in the fragment's logic moves. Confirmation, error and warning headers stay hideable. Info, info-action and double-action headers stay non-hideable. Action buttons still fire only on ACTION_UP. The double action still sends "actionButton" as 1 or 2 in a Bundle. A repeated id still updates only the existing header's text.

Other callers probably still use the old import path and field names too. Any remaining references to the root-package manager need a project-wide search. The manager also gains a resume() that re-broadcasts the shown alert or moves to the next one. Whether a screen should call it when it comes back is a separate decision, and I'm leaving it out of this fragment.

A test should pin down the mapping. An alert with icon set shows that image, and one with -1 keeps the layout default. The info-action and double-action headers label their buttons from actionButtonText. ACTION_UP on those buttons calls performAction with the alert's id, plus the right "actionButton" value for the double action. The close control calls dismiss with the id. A WARNING_702 id gets the extra touch handler on its header text. A second alert with the same id updates the existing header text and adds no new header.